A catalogue page reached from the drawer's discount entry can open a product page. That product page fails to start. It expects the price as a plain number and the images as a semicolon-separated "image_array" extra. The catalogue pages send the price with the currency symbol in front (for example "Rp 13500") and their single image as "url_gambar". The product page should accept what the catalogue sends, show the plain price, and let the shopper add the item to the cart, as it already does for the other product screens.

Today ProdukDetail calls Double.parseDouble directly on the "harga_produk" extra. A catalogue value such as "Rp 13500" therefore throws NumberFormatException. It also calls split(";") on "image_array" with no check. Judging by the new comment, the catalogue pages probably send nothing under that key, so the call hits a null and throws NullPointerException. The fix belongs on the receiving side, because the product page is shared. Before parsing, I strip WebApiExt.CURRENCY_SYMBOL and trim the result, so "Rp 13500" and "13500" both end up as 13500. The existing %.0f formatting then shows "13500". For the images, I read "image_array" first and use "url_gambar" only when it is null. The result goes through the same split, so a single URL becomes a one-page carousel and callers that already send image_array behave as before. A missing harga_produk still throws NullPointerException, and the comment should say so. I choose this over changing every catalogue page so that callers can stay as they are. Whether the catalogue activities also send "status_stok", "heart_image" and the product id the cart needs still needs a check.

The test should walk the real route. It opens TransactionList, taps nav_diskon, and starts ct_Discount. There it checks that cv_halal leads to ct_Halal and that cv_kategori leads to ct_All. On ct_All, the four category cards should lead to ct_Handcraft, ct_Fashion, ct_Healthcare and ct_Food. Tapping cv_item_1 opens ProdukDetail. The test seeds product 5 at 13500 and asserts that tv_HargaProduk reads "13500". It then taps btn_addcart and checks the first row of the shopping cart table for product id "5" and a harga_total of 13500.